Several places in the core and driver modules pass bare integer literals whose meaning is not obvious. Examples are a window background colour of 0, HTML parse flags, request codes, route parameter kinds, and map logo and location types. These should read as the named platform or SDK values they stand for, so the intent is clear without explanatory comments. Behaviour must stay exactly the same.

In BaseListDialog the window is given ColorDrawable(0) as its background, with a comment saying it is meant to be transparent so only the layout's own shape shows. The 0 is correct, because ARGB 0 is fully transparent. A reader still has to know that, though. The same habit shows up elsewhere in this sweep: Html.fromHtml(..., 0), request codes 1001 and 2001, route type kinds 8 and 9, and setLogoPosition(2). I want each literal swapped for the constant it already equals, so the code documents itself.

Here that means importing android.graphics.Color and using Color.TRANSPARENT. Its value is 0, so rendering does not change. I keep the comment because it explains why the background is transparent, not what the number means. The other files get the same treatment with their own constants. I should check that each constant matches the old literal exactly, for example that TypeKind ordinals really are 8 and 9. A test would only need to confirm that the dialog still shows with no visible window background.